Every instrumented method in the app brackets its body with calls to `MethodTrace.v(id)` and `MethodTrace.y(id)`. In the router config manager these appear in the static initializer, the singleton accessor, init, the map getters, the async loaders, the JSON parser and the track-info helpers, and the same pattern runs through many Kotlin data class init blocks. The names say nothing about what the calls do, so readers have to look them up or guess which one opens and which one closes a trace. These calls should read as plainly named entry and exit points, with the same IDs and the same behaviour.

The router config manager calls `MethodTrace.v(id)` at the top of each method and `MethodTrace.y(id)` just before each return. Each method uses its own numeric ID, such as 72673 in `getInstance`, 72692 in `getRouterMap`, 72754 in `parseRouterMap`, and 72783 in the static block. The pairing is clear only from position: `v` comes first, `y` comes last, and `y` always runs before the value is returned. The same two letters appear in every Kotlin data class `init` block I'm touching, where the calls are back to back with the same ID. Nothing about `v` or `y` tells a reader that one means "entered" and the other means "leaving".

The trouble is naming, not behaviour. I want `enter` and `exit`, because they say exactly what the calls mark and they match how the calls are placed. I'm keeping every ID as it is, and I'm leaving the ordering alone. In `getInstance`, `getRouterMap`, `getCachedRouterMap` and `parseRouterMap` the result already goes into a local before the exit call and is returned after it. That is what keeps the exit call from being skipped, so it stays as is.

I could add `enter`/`exit` as aliases and leave `v`/`y` in place. That would let the rename happen gradually, but the call sites are spread across many files and the pattern is mechanical. I'd sooner rename the trace methods themselves and update every caller in one go, so that two spellings never exist side by side. That means the MethodTrace class has to change along with every file that calls it. I still need to search the whole project for any remaining `MethodTrace.v(` or `MethodTrace.y(` uses, including any other code that refers to these method names by string. A leftover caller would simply fail to compile, which is a useful check in itself.

There are a few edge cases. Methods that can throw, like `parseRouterMap` with `JsonSyntaxException`, skip the exit call on the exceptional path, both now and after the rename. The catch blocks in `loadRouterConfigFromAssets` are different: the exit call still runs after them, since it is placed after the try/catch. I'm not changing that here; it's a separate question from naming. The lambdas passed to `TPThreadUtils.INSTANCE.execute` in `loadRouterConfigAsync` and `loadCachedConfigAsync` aren't traced themselves, only the methods around them and the loaders they call, and that stays the same.

The comments in this file point out real quirks. `getRouterMap` returns null when the feature is disabled. The async load can swap maps on a field that isn't volatile. `loadRouterConfigFromFile` reads and deletes an empty path. `saveTrackInfo` leaves an earlier entry unchanged when the new one's track data is empty. I'm leaving all of this alone because it's outside a naming change, and the comments stay as they are.

For testing, the main thing to pin down is that the trace output doesn't change: the same IDs recorded in the same enter-then-exit order. A test that calls `getInstance`, `init`, `getRouterMap` with `enabled` both true and false, and `parseRouterMap` on valid JSON should check that the returned values match today's. It should also check, if the tracer can be observed, that each ID gets one enter followed by one exit. A successful build across all modules confirms that no old-style calls are left.